In the PrinterCapabilities constructor that reads from SharedPreferences, the local holding the fallback page description language is named just `t`. This makes it hard to see that it is the default PDL, used both as the stored-preference default and as the fallback for unrecognized names. Rename it so its purpose is obvious, with no change in behaviour.

The constructor reads "PRINTER_PDL" from prefs, using FileType.PCL's name as the default. It then streams over FileType.values(), keeps the first type for which matchesPdl agrees with the stored name, and falls back to that same PCL value if none matches. The one local `t` serves both roles. Its name says nothing, and the comment about falling back to PCL only connects to it if you trace the variable. Renaming it to defaultPdl makes both uses read as intended. I could inline FileType.PCL at both call sites instead, but keeping one named local ties the preference default and the orElse fallback to a single value, so they cannot drift apart.

This is a pure rename inside the constructor. Nothing else refers to the local. Behaviour is unchanged: a missing key and an unmatched stored name both still resolve to PCL, and the other constructor and the boolean fields are untouched. If a test exists, it should keep covering three cases: a missing key gives PCL, an unknown stored name gives PCL, and a valid name gives the matching FileType.